The agent configuration screen draws its sections (channels, derivation, skills, tools) through helpers whose homes are unclear, general-purpose utility classes, and it resolves each channel's status text the same way. That makes the screen hard to read and ties it to a large catch-all utility class that other early screens are being freed from. I want the empty-section notes, the skill/tool rows and the channel status text to come from clearly named, focused homes, so the screen no longer depends on the grab-bag. What the user sees must not change: the same headings, notes, rows and texts.

Today each section of the agent config renderer follows the same pattern. It opens a group with `U(...)`. If the list is empty, it draws a note with `I.g_2.h`, passing a string resource (2131820634 for channels, 2131820653 for derivation, 2131820657 for skills, 2131820676 for tools). It closes the group with `p(false)` and then loops over the items. Skills and tools cast every element to `SkillUi` and hand it to `I.g_2.k`. The channel rows build their status chip from `o1.c_2.j(agentChannelItem.status, ...)`. None of these names says what it does, and they sit in shared utility code that is being split up.

The wider work moves the status label and `UiText` resolution out of `AppUtilsKt` into their own class in `app.util2`. The aim is that screens showing a status or a `UiText` no longer wait on the rest of that class. `AppUtilsKt.resolveText` and `StatusLabel` become thin forwarders. For this renderer, the natural follow-up is to stop calling the opaque helpers and call the focused ones directly. The empty note and the skill row go through a small agent-rows helper, and the status text goes through `StatusTexts.resolveTextComposable`. I could route through the `AppUtilsKt` forwarders instead, but that would keep the dependency this split is meant to remove, so I call the new home directly.

The status field needs care. The new resolver takes a `v7.UiText`, so I cast `agentChannelItem.status` to that type at the call site. That is fine only if the field always holds a `UiText`. I still need to check the declared type of `status` in the channel item, because any other value would now fail with a ClassCastException when the row renders. Resolution must also keep its current behaviour: `ResourceMessage` and `CountLabel` args that are themselves `UiText` get resolved recursively, and `LiteralMessage` text comes back unformatted.

Everything around these calls stays put. The group keys, the `p(false)` before each loop, the "changed" argument of 0, and the `IconText` colours and 11sp size do not change. The count line formatted from 2131820651 is also untouched. An empty list still shows its note, and the loop then draws nothing. A non-`SkillUi` element in skills or tools still throws ClassCastException, as the existing comments describe. I leave that as it is here and do not widen its scope.

I also have to confirm that the row helpers take the same `(value, composer, changed)` shape as `I.g_2.h` and `I.g_2.k` and produce the same layout and text styles. I should search for other callers of those two helpers and of `o1.c_2.j` to decide whether they stay or can go. Imports for `v7.UiText` and the new helpers need to resolve in this file's package.

A test should render the config with each list empty and check that the right note string appears once per section. It should render non-empty skills and tools and check one row per item. For channel rows, it should check that the status chip text matches the resolved text for a resource message, a count label with nested `UiText` args, and a literal. It should also check that the count line still shows the formatted 2131820651 string.